Every user-info bottom sheet (the house party, house movie, nearby party and plain user sheets) hard-codes its own 800 ms click-throttle window on each button: add friend, poke, chat, more, unfriend and report. The same number is typed out many times across several fragments. Tuning the double-tap guard means hunting down every copy, and one missed copy leaves the sheets behaving differently. The click-throttle interval should be defined once in the app's shared constants and used by all of these buttons. A single edit should then change the behaviour everywhere.

In HousePartyUserInfoFragment, each button is wrapped as RxView.clicks(view).throttleFirst(800, TimeUnit.MILLISECONDS) before its subscriber runs. That covers tvAddFriend, tvInvite, tvChat and ibMore in the event setup, and tvUnfriend and tvReport in the popup setup. throttleFirst passes the first click and drops the rest inside the window, so a double tap sends one friend request or one poke. The logic is fine. The problem is that 800 appears six times here and again in HouseMovieUserInfoFragment, NearbyPartyUserInfoFragment and UserUserInfoFragment, and nothing ties those copies together.

I'll point every one of these calls at a named interval on com.zendavel.pa.core.Constants and import that class in each fragment. The TimeUnit.MILLISECONDS argument stays as it is, so the constant has to be expressed in milliseconds. I also need to check that it is a long or an int, which will widen to throttleFirst's long parameter. A shared constant is simpler than two alternatives. A per-fragment static field would still leave four copies. A helper that wraps RxView.clicks would reshape every call site for no real gain. With the constant, the subscribers, the map to tvNickName's trimmed text for the chat title, and the mDisposables bookkeeping all stay untouched.

Whether the behaviour stays the same depends on the constant's value, and I need to confirm it against the current 800 ms. The comments above the add-friend block here and in the house movie fragment mention 800 ms outright. If the constant's value ever differs, those comments become wrong, so they probably should refer to the shared interval rather than a number. Each throttle is still per button: this change does not make two different buttons share one window. The tvUnfriend and tvReport subscriptions are created each time the popup is built. That setup stays as it is, so only the interval they use changes.

Beyond these four fragments, other screens may also hard-code the same window, and those still need a look with a search for throttleFirst(800. A test should pin down two things. A second click on, for example, tvAddFriend within the configured interval is dropped. A click after the interval passes through. Ideally the test reads the interval from the shared constant and uses a test scheduler, not a literal value.